Request tags for the OneHitRequest calls are passed around as bare numbers. In the focus feed, the like/unlike calls send 15, and the event handler checks for 15. Other screens do the same with their own numbers. Nothing ties a sender to its handler except a comment saying the two values must match, so a typo or a reused number would quietly misroute or drop responses. Each tag should be one named value, shared across the app, so that sender and handler visibly agree and overlaps are easy to spot.

Right now FocusAdapter.addLaud calls delLaudDynamic when holder.isLike is true and likeDynamic otherwise. Both calls pass the literal 15, and handleEvent(SendFocusLikeEvent) acts only when event.requestTag == 15. The comment inside addLaud admits the weakness: the tag "must match" the one checked in handleEvent. TimelineAdapter follows the same pattern with 16. PublishDynamicActivity uses 10, TopicActivity uses 6 and 7, DiscoveryFragment uses 8 and 9, and PhotoWallFragment uses 12 and 19. These numbers are scattered with no central record, so choosing a new one means searching the whole project.

I'm putting named int constants in Constants, with FOCUS_SEND_LIKE for this adapter, and replacing each literal at both the call site and the check. I could give each class its own private static final field, but the values only matter because they must not collide across screens, and a single file makes that visible. The constants have to be compile-time constants (static final int with literal values), because some handlers use them as switch case labels. Each constant keeps its current number, so behaviour stays exactly the same. The comments that mention the raw numbers need rewording to name the constant.

The other files get the same treatment, each importing com.jalbetro.onehit.utils.Constants. I'm not touching the existing note in handleEvent about recycled holders. There's no runtime behaviour to test here, so the project just has to compile. A simple unit test could also confirm the tag values in Constants are pairwise distinct, since uniqueness is the invariant all the matching relies on.